The company-switching test in the drawer reads the company list by raw child index. That only works while the RecyclerView's laid-out children happen to line up with the two companies. If the list lays out or orders its views differently, the test checks the wrong row or fails to find it. The test should read and click rows by their place in the list, as other list tests already do, so that it stays reliable.

The test waits until the adapter has 2 items and childCount is 2. It then reads the name from getChildAt(1), checks that getChildAt(0) is selected, clicks getChildAt(1), and waits for the selection to flip. getChildAt returns whatever view sits at that index in the view group right now, not the row at that adapter position. A recycled, re-bound or reordered child can therefore make the name check or the selection check look at the wrong company.

The shared test base already has helpers that walk a list's rows through `each`, and I expect `rows()` there returns them in list order. That still needs a look. I'll use `rows()` for the wait condition, the name lookup, the click, and the final selection check, so all four agree on what "row 1" means. Other tests define private `texts(id)` helpers with the same body, so I'll move `texts` into AppTest and drop the copies in StudyTest and HomeTest. The MyTab trends test should then use `texts` in place of its own childCount loop. The test should still require that the first company starts selected, that clicking the second switches companyId to "2", and that the drawer then marks only the second row as selected.